Across the app, the toast helper from the lib util package is imported as ToastUtils2 but renamed locally to ToastUtils. Some files, such as the web view fragment, import it twice, once under each name. Someone reading a call site cannot tell from the name alone which utility class is used, and the alias can be mixed up with any other ToastUtils on the classpath. The wanted outcome is that every use site, including this large image showcase activity, refers to the helper by its real name, with no behaviour change in when or what is toasted.

Right now this activity imports com.zenlenix.lib.util.ToastUtils2 under the alias ToastUtils. It uses that alias in five places. The delete action on the title bar shows the at-least-one-picture toast when the title extra is "1/1". The edit toggle shows one toast when the gallery item has no id and another when the item is in a status that blocks editing. The back-press dialog reads its logout and cancel labels through getString. All of these already call ToastUtils2 under the hood, so the alias only hides the real class name. That hiding is the readability problem. The same alias pattern shows up in several view models, a view holder and the web view fragment.

The fix is to drop the "as ToastUtils" clause and call ToastUtils2 by name at each use. I could instead rename the class itself to ToastUtils. That would touch the library and could clash with other ToastUtils types in the project, probably Blankj's, since GsonUtils from that library is already imported here. Keeping the real name and deleting the alias is the smallest change. It leaves each file's meaning alone, because the calls resolve to exactly the same methods: showToast, getString, and, in the fragment, showText and showRes.

The edge case is a missed site. Any leftover ToastUtils reference in a file that loses the alias will either fail to compile or, worse, bind to some other ToastUtils if one is imported. I need to search every file that had the alias, not only the ones I have open. Behaviour stays the same, so there is nothing new to test. A compile plus a quick check that the delete and edit toasts and the exit dialog labels still appear covers it.